The rewards click handler on the home screen is still called `testButtonClicked`, a leftover name that hides its purpose. It also sends an ad-hoc analytics string. It should carry a name that says it opens rewards, and analytics event names for rewards and punch cards should come from one shared definition so they stay consistent.

In `HomeFragment`, the `@OnClick(R.id.btn_rewards)` handler is named `testButtonClicked`. It sends the literal "Rewards" through `FirebaseUtil.sendEvent` and then starts `RewardsActivity`. The punch card handler sends "PunchCards" the same way. I'm renaming the handler to `rewardsButtonClicked` and moving both event names into `FirebaseConstants`, so they are defined in one place and not scattered as literals. The method is `internal`, so its compiled name carries a module suffix, `$app_prodNormalRelease`. The view binding class calls it by that mangled name.

The binding has to follow the rename. Both the `doClick` call and the "method '...'" description strings passed to `Utils.findRequiredView` for `R.id.rewardsLayout` and `R.id.rewardsViewAll` must use the new name. If they don't, the binding stops compiling, or any missing-view error names a method that no longer exists. The punch card binding already uses the right name, so it stays as it is. A test should confirm that tapping the rewards view-all link still opens `RewardsActivity`, and that the event logged equals the new rewards constant.